The "undefined" sentinel -3.4028234663852886E38 is written out as a raw literal in several places: AbsMagnitude's unset bounds and its isValueOk checks, the Lookup interpolation fallback, and the transformation chain's fallback value. The sentinel should be referenced through the shared undefined-value definition so the places cannot drift apart and readers can see what the number means. Behaviour should stay exactly as it is.

Today AbsMagnitude starts _min and _max at -3.4028234663852886E38, and isValueOk skips a bound check when the bound still equals that number. Lookup maps negative infinity from interpolation to the same literal. The transformation runner also assigns it to _value when a result is undefined. The meaning is only given in comments and in Lookup's "undefined value" error message. I want every site to use RMAConst.UNDEFINED_DOUBLE from rma.util instead. Then a change or typo in one spot cannot quietly break the "is this unset?" equality check in another. I could add a local constant in AbsMagnitude, but that would only move the duplication. The shared constant is the one other code probably compares against already.

This holds only if RMAConst.UNDEFINED_DOUBLE has exactly the value -3.4028234663852886E38, which I need to confirm. The equality checks in isValueOk depend on it being bit-identical. I'll add the RMAConst import where it's missing and update the class comment to name the constant. A test should pin down that a fresh AbsMagnitude accepts any value, including very negative ones, that a set min or max still rejects values outside it, and that Lookup still returns the sentinel when interpolation gives negative infinity.